The account settings screen calls fragment-manager and transaction methods by short, unclear names (Z, j, s, l, k) instead of the public fragment API, so the code is hard to read and review. Listener classes elsewhere in the package need to verify and unlink devices through the activity, but those methods are private. Callers also want to open the screen with only a Context. The wanted result: the screen restores, replaces and adds its fragments through the readable public calls, with the same tags and timing; the listeners can reach those two actions; and a context-only way to open the screen exists.

Today the activity restores its two fragments by tag, ".device.AccountSettingsActivity#_loadingFragment" for the DevicesFragment and ".device.AccountSettingsActivity#_displayFragment" for the SettingsFragment, through fm.Z. It drops a leftover SettingsFragment with fm.j, trans.s and trans.l. In showSettingsFragment it removes any shown settings fragment and adds a new one into R.id.wp_devices_frame with trans.c and trans.k. It adds the headless DevicesFragment with trans.add followed by trans.j. What those short names do is unclear from the code itself, and trans.add already sits next to them. I want every call to use the plain FragmentManager and FragmentTransaction names: findFragmentByTag, beginTransaction, remove, add and one explicit commit variant, chosen for what each spot needs.

The commit choice matters most. The leftover settings fragment has to be gone before anything else happens during setup, so I use commitNowAllowingStateLoss there: it runs synchronously and doesn't fail over saved state. In showSettingsFragment, togglePasscode may run right after the add once the pending flag is reset, so the fragment must already be attached. That calls for commitNow, not a deferred commit. The headless DevicesFragment only needs to join the manager eventually and may be added after state is saved, so commitAllowingStateLoss fits. A commitNow in showSettingsFragment throws if state is already saved. I should check that this method is only reached while the activity is in a usable state; the early return at its top probably covers part of that.

The listener classes now live in a separate file in the same package. LoadCredentialsListener calls activity.verifyDevice(), and an unlink-related listener probably calls unlinkDevice. Since both are private, I make them package-private. I keep them out of the public API, because only package code should trigger verification or unlinking. Those listeners also touch verificationInProgress, locationCheckInProgress, devicesFragment, loadDevices, refreshPreferences and showDevicesFrame, so I still need to confirm that each of those is visible at package level. I also add a public makeIntent(Context) that delegates to createIntent. This gives callers a context-only entry in line with the web-mode activities' factory methods, and it keeps a single place where the intent is built.

Edge cases: after a recreate, findFragmentByTag can return the old SettingsFragment. It has to be removed before showSettingsFragment adds a fresh one, or two copies stack in the frame. Within showSettingsFragment, removal happens in the same transaction as the add only when isContentShown() is true. The DevicesFragment must not be added twice, and the isAdded check already guards that. Because the tags don't change, instances saved before this work are still found.

A test should recreate the activity with a settings fragment present. It should then assert that only one fragment carries the display tag after loading, and that the devices fragment is reused rather than replaced. It should assert that the settings fragment is attached by the time the passcode toggle runs when that flag was set. Calling showSettingsFragment repeatedly should still leave a single settings fragment. It should also check that makeIntent resolves to this activity, and that the credentials listener ends up triggering device verification.